The camera defaults (25 fps, 320×240) are hard-coded as literals in CameraSettings, and separately in other classes. The values can drift apart. Camera settings should take these defaults from the shared settings class, so that a change made in one place applies everywhere.

Today the no-argument CameraSettings constructor sets fps to 25, width to 320 and height to 240 as bare literals. noiseReduction is set to 0. FTSettings already holds CAMERA_WIDTH and CAMERA_HEIGHT with the same values. CommunicationThreads keeps its own private CAM_* copies. Nothing ties these together, so if someone edits one, the camera would be started with one resolution while CameraSettings describes another. The fix is to have the constructor read FTSettings.CAMERA_FPS, CAMERA_WIDTH and CAMERA_HEIGHT. That needs an import of FTSettings into the model package. noiseReduction stays at 0 because no shared setting exists for it.

FTSettings needs its existing CAMERA_FPS of 25 moved next to the other camera constants, with the misplaced timeout comment cleaned up. CommunicationThreads should drop its private copies and use the same constants in startCamera. A test should check that a default CameraSettings matches the FTSettings values exactly.